AppState holds several static references under inconsistent names. The main canvas appears as app, launcher, appHolder and mainCanvas depending on the file, and the player screen is called musicPlayer. The goal is one clear, role-based name for each shared screen, used the same way everywhere, so readers can tell which object a call touches.

Right now AccountScreen reaches the midlet through AppState.app.midlet when it shows a text box. It calls loadTasks on AppState.downloadManager, and it stops and clears the player through AppState.musicPlayer. Other classes reach what seems to be the same canvas through AppState.launcher, AppState.appHolder and AppState.mainCanvas. RenameListListener already treats mainCanvas both as the object that owns the midlet and as the Canvas it shows in full-screen mode. So these names probably all point at one object under different labels. I am settling on AppState.canvas for it. The screens get named for their role: playerScreen, downloadScreen and listScreen, plus billing in place of payment.

This is a rename only, so behaviour should not change. In resetSession the calls to closePlayer, stop and loadTasks, and the clearing of currentSong, must stay in the same order. The static MusicPlayer.playlist and MusicPlayer.player stay as they are. Every reference across the project has to move together, including LyricsScreen, SearchPage and the command listeners, or the build breaks. A clean compile is the main check. I should also confirm that the old fields no longer exist in AppState, so nothing can quietly keep using a stale name.